The field names in the add-document sheet no longer describe what they hold. One string field is called as though it holds a country. The lazily created service is called a preferences store. Readers and other code that look up these fields by name get a wrong idea of their purpose. The names should say what each field actually is.

Today the fragment has a public String called selectedCountry and a ClientDocumentType called documentType. Its SYNCHRONIZED lazy, built from a ServiceLazyProvider, is called preferencesStore. Judging by how they are used, the string probably holds the chosen document type's id. The lazy yields a service, not a store of preferences. I want to rename them to selectedDocumentTypeId, documentTypeStore and service. This is a pure rename: the types, the construction, the thread-safety mode and the order of initialisation all stay as they are. The other option is to add new fields next to the old ones, as the sibling edit fragments do with their delegate aliases. That would leave the misleading names in place, so I rename outright.

The fields are public, so every reader elsewhere needs a look and an update. That means other classes and anything that binds by field name. The comment above the lazy still says it produces a single PreferencesStore instance, and it probably needs rewording to match. A test should check that the renamed fields are present and that the service lazy still returns one shared instance when read concurrently.